Instrumented UI tests for the stock industry list screen can't reach the fragment's view binding or its view model, because both are private. Tests need to drive and inspect the screen directly, and the same need applies to the other stock and comparison list fragments.

At present StockIndustryListFragment keeps its `binding` (an autoCleared FragmentStockIndustryListBinding) and its `viewModel` (StockIndustryViewModel from `viewModels { viewModelFactory }`) private. A test that launches the fragment can only reach its views through view matchers. It can't read or seed view model state. The smallest fix is to drop `private` from those two properties. The delegates stay as they are, so lifecycle scoping and auto-clearing don't change. A test-only accessor or a reflection helper would also work. Plain visibility is what the other fragments in this change use, though: StockScreenerListFragment's viewModel and ComparisonSearchListFragment's binding get the same treatment. Staying consistent is simpler. The adapter, scroll listener and newsViewModel stay private.

One edge case matters here. `binding` is autoCleared, so reading it outside the view's lifetime will probably fail. Tests should only touch it while the view exists. A test should launch the fragment, check that `binding` gives the expected views after creation, and check that `viewModel` is the instance the screen actually uses.